Clients that want to receive controller callbacks have no proper base class to extend. The stub they must subclass is a separate top-level class with an unclear dollar-sign name. Implementing the callback interface should look like ordinary AIDL usage, with the stub nested in the interface as ICVAIDLServiceCallback.Stub, so that client code and tests read naturally.

Right now the test's RecordingCallback and the example's PrintingCallback both extend ICVAIDLServiceCallback$Stub. That is a standalone class, and its name is unclear. The idiomatic shape is a static abstract Stub nested inside ICVAIDLServiceCallback. It extends Binder, calls attachInterface with the interface descriptor in its constructor, and offers asInterface. asInterface returns null for a null binder, returns the local object when queryLocalInterface finds one, and otherwise wraps the binder in CVAIDLServiceCallbackProxy. onTransact reads arguments in parameter order for codes 1 to 18, and those codes must match what the proxy sends. I am putting Stub on the interface and switching the test and example to ICVAIDLServiceCallback.Stub. The old top-level class probably needs removing or redirecting, and its other references still need a look.

The test needs to pin down two behaviours. First, asInterface on the stub's own binder returns the same instance, with no proxy in between. Second, calls made through CVAIDLServiceCallbackProxy arrive at the stub with their arguments intact and in order, for example the OTA progress and error-code callbacks. That catches any mismatch in transaction codes or read order.